The midlet's public statics and engine field have misleading names. `cautionText` holds the main GameCanvas, `textBuffer` holds the Display, and `rawImageData` holds the GameEngine. Anyone reading MainScreen, the tests or the test helpers has to work out what each one really is. They should be renamed to say what they hold, with no change in behaviour, so the startup, exit and destroy paths are easier to follow.

Today the GameAppBase constructor does three things. It creates the GameEngine at 240 by 320 into `rawImageData` and stores `Display.getDisplay(this)` in `textBuffer`. If nothing is current yet, it builds a GameCanvas into `cautionText`, sets a MainScreen on the engine and starts it. Otherwise it reshows whatever is already current. pauseApp, startApp and destroyApp just forward to the engine, and destroyApp also nulls the canvas static. None of the names say what the field holds, so I'll rename them `canvas`, `display` and `engine`. The statics stay public static and the engine stays private, so the only change is the names. I'll rename rather than add accessors or wrap them, because outside code already reaches these statics directly, and keeping direct access keeps the change small.

Because `canvas` and `display` are public, every reader has to change in the same step. That means MainScreen's second-exit branch, which sets the display to the canvas and starts its thread, plus the Play helper's `handOver` wait loop and the line that copies the canvas into its own field. It also covers the DestroyTest and StartTest assertions. I'll search the project for any other references to the old names. The existing tests already pin the behaviour: the canvas becomes current with a live thread, and destroyApp leaves the canvas null. They only need the new names.